The settings screen's "注销账号" (delete account) and "退出" (log out) confirmations no longer fit the shared text-dialog helper, the phone-login check or the login store. They call builder, phone-login and logout methods those classes do not provide, so the screen cannot build. Both prompts must work again: they appear, cannot be dismissed by back press or an outside tap, and run deletion or logout only on confirm. Phone-login users still skip the password step.

In the settings fragment, both prompts use DialogBuilderHelper.AlertDialogBuilder and chain setNegativeText, setPositiveListener and setCancelable(false). The helper's builder offers none of these. It takes the cancel label through setCancelText and the listener through setClickListener, and show(cancelable) builds the dialog, sets its cancelability and shows it in one call. The ending setCancelable(false) therefore becomes show(false). That keeps the prompt modal and also makes sure it actually appears. The delete flow checks PhoneUtils.shouldSkipPassword(), which I replace with PhoneUtils.isPhoneLogin(), the same check WelcomeActivity uses. The logout flow calls LoginDataStore.logout(), which becomes clearLoginData().

I stay on AlertDialogBuilder and do not use TextDialogBuilder. That wrapper exists for callers that need twoClick on cancel. Here cancel should do nothing, so I leave enableTwoClick off. The close icon and the cancel button then just dismiss. The helper dismisses the dialog before it calls oneClick, so the password dialog opens after the confirm prompt has closed. I keep the logout order as it is: the store is cleared before initLoginData so the rows hide, the toast follows, and ExitLoginEventBus is posted last. For a phone login, deleteUserBySelf still gets an empty string and ignores what was typed. dialogInputPassword is still replaced on every confirm.

Tests should check these points. Confirming delete opens the password dialog. A phone login sends "" to deleteUserBySelf. Cancel and the close icon trigger nothing. Back press does not dismiss either prompt. Logout clears the store before the rows refresh and before the event is posted. Other callers of the old method names still need a look.